The ads manager reads its online settings (ads_key, ads_flag, ads_interval) through a Umeng helper whose name, `com.umeng.a.a_2`, makes it unclear what the call does. We want these values fetched through the Umeng analytics SDK's public online-config call instead. The code should then read clearly, stay in line with the rest of the app's Umeng usage, and keep working as the SDK is updated.

Right now `loadAdsKeys`, `loadAdsFlag` and `loadAdsInterval` each call `com.umeng.a.a_2.a(context, key)` to pull a string from Umeng's online parameters. They log it when `isDebug()` is on and then parse it. The helper's name says nothing, and elsewhere in the app the same class is being moved to `MobclickAgent` (onResume, onPause, onError, updateOnlineConfig). Leaving the ads code on the unclear helper would mix two styles of the same SDK. It would probably also break once the helper name goes away. The direct fix is `com.umeng.analytics.MobclickAgent.getConfigParams(context, key)`, which takes the same context and key string. I'm not adding a wrapper, because each caller already does its own null, blank and parse handling.

The downstream logic stays the same. Entries are not trimmed, so keys must match strategy keys exactly. A missing or blank flag becomes "close", which hides ads. A null or unparsable interval keeps the previous value. I should check what `getConfigParams` returns for an unknown key, probably an empty string or null, so that those fallbacks still fire. A test should pin down that the configured strings produce the same key list, flag and interval, and that an absent flag still hides ads.